The composable that tears down the picture-check web view is called `DestoryPicCheckWebView`, a misspelling of "destroy". The same typo shows up in related helpers and variable names. Code that uses it should spell it correctly, so the names are searchable and read clearly, with no change in behavior.

In `PicCheckView`, the non-login branch (`isLoginView` false) calls `DestoryPicCheckWebView(picCheckUrl)`. That composable gets the `LoginViewModel`, sets up a coroutine scope and logs `showPicWebView`. The name is simply misspelled. Anyone grepping for "destroy" misses it, and the typo has spread to the suspend helper `destoryPicCheckWebViewLoad`, which loads the URL on `Dispatchers.Main`. I'm renaming the composable to `DestroyPicCheckWebView` and updating its call site in `PicCheckView`. I'm doing a straight rename rather than keeping a deprecated alias, because this is internal UI code with no outside callers to protect.

The rename has to be applied consistently. The helper becomes `destroyPicCheckWebViewLoad`. A variable in `page3` named `destoryPhone` holds the masked phone number, so "maskedPhone" describes it better than a corrected spelling would. Before finishing, I still need to search the whole project for any leftover `destory` references, including imports and any new client class tied to the destroy page. There's no runtime behavior to test. The check is that the project compiles and that nothing with the old spelling remains.